Premium payments can be reported as successful even when the bank response's checksum does not agree with the one we expect, because only RESULTCODE is consulted. A mismatched response should count as a failed payment and show the general error message. Users should not see success based on inconsistent data.

In the premium payment click listener, the response handling reads vstlChecksum from decodedXml when owner.responseXml contains the VSTLCHECKSUM tag. responseChecksum is probably set earlier in the same block. The code then goes straight to the RESULTCODE check and ignores both values, so a response with any checksum can lead to the success path. I'll compare responseChecksum with vstlChecksum using equalsIgnoreCase, because hex case may differ between the two sides. On a mismatch I set owner.paymentSuccess to false, set owner.resultMessage to ResourceIds2.generalErrorMessage, send message 0 through the handler and return. The early return leaves the existing RESULTCODE logic unchanged, which is simpler than adding a condition to each of its branches.

Edge cases: if the tag is absent, vstlChecksum keeps its initial value. If that value is empty or null, the comparison fails, and failing in that case seems right. I still need to check that responseChecksum can never be null, because calling equalsIgnoreCase on it would then throw. I also need to check that message 0 drives the same result display the other paths use. Tests should cover three cases: matching checksums with RESULTCODE 0 still succeed; a mismatch gives paymentSuccess false, the general message and exactly one handler message; a missing tag also fails.